When a book review comment is passed through a Parcel, for example handed from one screen to another, its `pid` comes back empty. Any screen that relies on `pid` then works with incomplete data. The comment should survive parceling with `pid` intact, along with every other field.

The class already has a `pid` field, but neither the Parcel constructor nor `writeToParcel` touches it. The write side puts out `ID`, `userid`, `BookID`, `content`, `create_time` and `update_time`, then the two users, and the read side takes them back in that same order. So `pid` is simply dropped whenever the object is parceled. It is probably a parent or reply reference, which makes losing it more than cosmetic. Parcel fields are positional, so I have to add `pid` at the same slot on both sides. I'll put it right after `BookID` in the constructor and in `writeToParcel`. I also need to fix the comment above the writes, which says "Six strings" and should now say seven.

I don't need to handle a version mismatch. Parcels are IPC transport, not stored data, so old payloads never need to be read. A null `pid` is fine because `writeString` and `readString` handle null. The test should write a comment with `pid` and every other field set, read it back, and check that `pid` matches. It should also check that `content`, the timestamps and both users still come back correctly, since that is what proves the order is the same on both sides.